The shared widget kit in package h2 has names that say nothing: the class is a_2, and its chip, button, search field, card look, section title, bullet list and page header are single letters such as c, p, j, C, r, a and u. Every screen and the ComposeWidgets wrappers call them by these letters, so call sites are hard to read and easy to get wrong. The kit and its members should be renamed after what they draw, and every caller updated to match. Nothing on screen or in behaviour should change.

Right now ComposeWidgets is a thin layer of names over the kit in h2. Its chip, optionChip, selectableChip, chipButton and choiceChip all forward to h2.a_2.c. The button family (primaryButton, dangerButton, menuItem and the rest) forwards to h2.a_2.p. The four modifier helpers (card, cardModifier, sectionModifier, insets) and defaultPadding all return h2.a_2.C. sectionHeader and sectionTitle go to r, content goes to a, labeledField goes to j, and the titled page part calls u for its header. The preview functions at the bottom also call c, p and j directly. Reading any of these means going to the kit to learn what a letter does.

The fix is to rename at the source. I give a_2 the name WidgetKit and name its members after their doc comments: c becomes chip, p button, j searchField, C card, r sectionTitle, a bulletList, u pageHeader, n page and m systemBack. The member called layout already has a real name, so only its owner's name changes. I could instead add better-named forwarders in ComposeWidgets and leave a_2 alone. But ComposeWidgets is already a forwarding layer, and another one would hide the letters without removing them. A deprecated a_2 that forwards to WidgetKit is also possible, but every caller is inside this project, so I can update them all at once and keep one name per thing.

Within this file, I update the class doc comment so it credits h2.WidgetKit, then change each call site. The argument lists stay exactly as they are, including the changed and defaults bit masks, because the doc comments give those bits meanings tied to parameter positions, not to names. labeledField keeps calling the kit's search field, as it does today. With the new name, that pairing is now visible at the call, and it may deserve a later look. I am not changing what it calls here.

Outside this file, the kit's own class and its member declarations get the new names. HomeContent uses layout, card and searchField, and the PersianUtils tile uses layout and card, so both must switch to the new names. There are probably more screens that call the old letters, so I need a project-wide search for h2.a_2 to catch them all. The static icon caches chatIcon and bagIcon move with the class and keep their names, so any place reading them only needs the new class name. I also want to check whether any code refers to the kit by a string or through reflection, because the compiler would not catch those.

One edge case is the composer group keys, such as the literal passed to composer.W in the header and back handler. Those numbers sit inside the method bodies and a rename does not touch them, so recomposition should behave as before. Overload clashes are unlikely, since each new name is unique within the kit. Still, I should confirm that nothing else in h2 is already called WidgetKit.

The first test is that the project compiles with no remaining reference to a_2. Beyond that, a test should check that the ComposeWidgets entry points still reach the same widgets with the same arguments. The previews with the two chips and the button, and with the amount field and the search field, should render as they do now. A screen built from HomeContent should show the same month card, input and tiles.